There are two near-identical helpers that collect the visible texts of a view tree. One is in HostTestBase, used by the feed and billboard load-more tests. The other is StartScreen's private printer. They format slightly differently and can drift apart. Keep one shared way of reading on-screen text for tests and the start-screen dump.

Right now HostTestBase.texts walks the view tree. It wraps each shown TextView's text in brackets and recurses into ViewGroups even when the parent itself is not shown. StartScreen has its own private print that appends into a caller's StringBuilder. That one returns early for hidden views, skips empty TextViews, and prefixes each entry with a space. BillBoardMoreActivityTest and FeedTest use the HostTestBase version to wait for the srl_footer_nothing text. Having two walkers with different rules is the problem.

I'll turn StartScreen's print into a public static texts that returns a String, so its own tabs and card output becomes a single concatenation. Then I'll drop the HostTestBase copy and its TextView import, and point both tests at StartScreen.texts. I could instead have StartScreen call the test base, but StartScreen is the non-test example class, so it should own the helper. The tests only use contains on the footer text, so the leading space and the skipping of hidden subtrees shouldn't break them. Each test should still wait until the footer "nothing" text appears and then assert the final count.